The rule that checks a content item against a JSON config no longer builds against the Kotlin standard library and the current helper classes. It calls null-check and equality helpers by short names that the real `Intrinsics` class does not have. It calls the future-date check and the error-reporter lookup in ways that no longer match those APIs. The file should compile again with exactly the same matching and error-reporting behaviour.

Today `ConfiguredRule.matches` validates its argument and the parsed Gson result, then compares the config entry with `Boolean.TRUE`. It does all three through `Intrinsics.i`, `Intrinsics.g` and `Intrinsics.v`. Those names are unclear, and they do not resolve against `kotlin.jvm.internal.Intrinsics`, which the file does not even import. I am mapping each one by its role. The parameter check becomes `checkNotNullParameter`, the check on the `fromJson` result becomes `checkNotNullExpressionValue`, and the comparison becomes `areEqual`. The future-date check passes `DateUtils.INSTANCE` as a first argument to a static call, so I am calling `isFutureDate` on the instance instead. The reporter returned by `ErrorReporting.getReporter()` is now typed as `ErrorListener`, in line with `DateChecks`, which is getting the same treatment. I am not bringing in a local shim named after the old helpers. That would hide the mismatch and leave this file different from the rest of the package.

The logic must stay untouched. The JSON is still parsed on every call. Any exception is still caught, forwarded to the reporter when one is set, and fails the rule. Only a `true` entry for the localized category demands that `subtitle` be a future date. Tests should cover four cases: malformed config returns false and reaches the reporter, a true entry with a future subtitle passes, a true entry with a past subtitle fails, and a false entry still passes.